The tracker setup in DataEyeTracker.init uses Hungarian-style "m" prefixes on plain function parameters and local variables (mAppID, mServerUrl, mConfigInstance, mEventType). That prefix normally marks member fields, so it misleads readers and clashes with Kotlin naming conventions. Please tidy the naming in init so parameters and locals read as ordinary Kotlin names. Behaviour must stay exactly the same: same config, same debug handling, same auto-tracked events.

Right now init takes mAppID and mServerUrl, builds mConfigInstance via DataEyeConfig.getInstance, switches it to ModeEnum.DEBUG and enables DataEyeLog only when debug is true, hands it to DataEyeAnalyticsSDK.sharedInstance to set sdk, and then collects APP_INSTALL, APP_START and APP_END into mEventType for enableAutoTrack. None of these are fields; the "m" prefix just borrows an Android Java habit. I'll rename the parameters to appId and serverUrl, the config local to config, and the list to eventTypes, since it holds several entries. I'm keeping the logic, the order of calls and the existing comments as they are, because this is purely a readability cleanup and shouldn't be mixed with behavioural changes like converting the list to mutableListOf.

The one real risk is callers that pass arguments by name. Because Kotlin named arguments bind to parameter names, any call written as init(mAppID = ...) would stop compiling, so I still need to search the call sites of DataEyeTracker.init; positional calls are unaffected. There's no new behaviour to test, but an existing or simple check that init in debug mode still sets DEBUG mode and that sdk is non-null afterwards would confirm the rename left everything wired the same way.